The share-access screen still saves role assignments through the old sharing repository. That repository has its own completion type, and its field names no longer match the state. We want sharing and editing of access to go through the dedicated role-assignment creation path, using standard RxJava completion. The initial timezone label should keep showing the device zone's offset. Behaviour for users must not change.

Today ShareAccessViewModel takes a ShareRepository in its constructor and exposes it as the public field shareRepository. ShareFunction reads that field and calls share(...), which returns a CompletionOperation, and attaches the ForwardingCallback through withCallback. I want the view model to depend on CreateRoleAssignmentUseCase instead. Its createRoleAssignment returns a plain Completable, so the save can run doOnComplete and feed straight into CompletableAndThenObservable without an adapter type. I'm keeping the field name shareRepository for now so that ShareFunction and any other readers only change their declared type. Renaming it would touch more places for no behavioural gain. Alongside this, the timezone formatter's method becomes formatOffsetLabel. The initial timezoneSubject default keeps passing the detected system zone and false, so the displayed label should be the same as before.

Other code has to move with this. ShareFunction needs the UserAccessDetailsState accessors temporalConstraints and timeZone. Whatever constructs this view model, probably a factory or DI module, must supply the use case, and that still needs a look. A test should check two things. Saving calls createRoleAssignment with the assignment id, or null when creating a new one. It should pass temporal constraints only for the Basic group role, and None otherwise. The test should also confirm that the completion callback still fires and that the initial timezone label is built from the system zone.